Remove redundant casts across the app and its tests. Several places cast a value to the type it already has: field reads cast back to int or String, int values cast to float or int before arithmetic or chart entries, and a test that re-casts the JavaScript bridge object on every use. These casts add noise and lint warnings. The wanted outcome is cleaner code whose behaviour stays exactly the same.

In testQuestionRecordsEachAnswerAndMovesBetweenQuestions, the object fetched with getJavascriptInterface("SmartStudyMaths") is held as a plain Object. Each call to getData or setData then casts it inline to TopicTestQuestion, which happens three times. I'll cast once where the bridge is fetched, declare it as TopicTestQuestion, and call it directly after that. If the registered interface were ever some other type, the test would fail at the fetch instead of at the first use. That is fine and probably clearer. The assertions themselves stay the same: the "[1,0,0,0]" data, the "[1]" and "[0]" setData results, the answer rows and the time_taken check.

The same tidy-up covers the adapters and the analytics fragment. The topic and tips snippet fields are probably already int and String, so their casts do nothing. In the fragment, timeTaken is an int, and the cursor's getInt returns int. Passing an int where BarEntry or Entry takes a float widens it implicitly, so values don't change. I still need to confirm those constructors don't also have an int overload that would change which one is called. I also need to check the field types the adapters read. The existing tests should pass unchanged, and that is the proof that behaviour is preserved.